The splash screen no longer builds against the reporting helper and ad manager. Their public methods have been renamed, but the splash activity still calls the old names: the generic event report, the ad load request for the splash slot, and the call that puts a loaded ad into the root layout. Event reporting on the ad-extra, finish-extra and default paths, and splash ad loading and display, should keep working as before under the current API names. The app has to compile again, and these splash events and ads must not be lost.

Right now the splash activity sends its analytics through `ReportHelper.report(context, decodedName, null, null)`. It does this in three places. The first is the startup branch that checks `hasAdExtra()` and `hasFinishExtra()`. The second is inside the ad-shown callback, which also calls `ConsentUtils.recordShown()`. The third is the later callback that makes the same three-way choice. Each call passes an application context, a decoded event name and two nulls. When `adSplashEnabled` is false, the activity asks `AdManager.getInstance(this).load(...)` for the splash slot with an `AdCallback`. Once `isLoaded(...)` is true, it calls `AdManager.getInstance(this).show(key, rootLayout)` and attaches a click listener to the root layout.

The shared library has moved to new names, and that is what breaks the build. Other callers have already been updated. The ad revenue code and the service locator now use `sendAlwaysWithConstructor`, `sendAlwaysBundleStatic`, `sendAlwaysJsonEvent` and `sendAlwaysMapStatic`. AdManager's internal unit type is now `AdController`, with `init()` in place of `initialize()`. In the current naming, the plain report entry point is `ReportHelper.sendWithExtras`. The splash-facing AdManager calls are `showAd` for the load request and `destroyBannerAd` for putting a loaded ad into a container. The splash activity is one of the callers that still uses the old names.

I plan to keep this to a call-site update. I will not add compatibility shims under the old names to ReportHelper or AdManager. The rest of the codebase has already switched, and keeping two names for one operation would invite drift. So every `report` call becomes `sendWithExtras` with the same four arguments. `load` becomes `showAd` with the same key and callback, and `show` becomes `destroyBannerAd` with the same key and `rootLayout`. The branching, the consent recording, the `postDelayed` follow-up and the click listener all stay as they are. Only the method names change.

There are things I need to check rather than assume. The two nulls passed to `sendWithExtras` must still be accepted, since a method with "extras" in its name might expect non-null extras. The `showAd` call is now used where a load was requested before, so it must still only fetch and then report through `onAdLoaded`, and must not try to display ad content before anything is ready. Most of all, `destroyBannerAd(key, rootLayout)` should be confirmed to actually render the loaded ad into the container. Its name suggests tearing an ad down, and the splash flow relies on the ad appearing before the click listener and the delayed continuation run. If it does something else, the library needs a closer look before this can ship.

Tests should check that each splash path (ad extra, finish extra, default) still produces exactly one report. The consent record should still happen only on the ad-extra path inside the callbacks. With `adSplashEnabled` off, a loaded splash ad should end up visible in `rootLayout`, and the continuation should run the same way whether or not an ad loads.